The download queue loop is hard to read and review because it works with bare numbers throughout. A free slot is marked with 0, "shown in the foreground" is a visibility of 0, a status of 32 picks the delete path, and 1 is passed as a control value when a resume fails. It also boxes values with the deprecated `Integer` constructor. I want these replaced with the project's existing named constants so each check says what it means. Queue behaviour must stay exactly the same: slot resets, visibility checks, the delete-path choice and duplicate-action filtering.

The loop thread in `DownloadQueue` keeps two parallel lists, `ongoingactions` and `ongoingpackageNms`, each with `COCURRENTMAX` slots. An empty slot holds action 0 and a null package name. Every time a task leaves the queue inside the loop thread, the code runs the same four steps: remove index i from both lists, append null and 0 to refill the slot, then step i back. The constructor fills the slots with `new Integer(0)`. The enqueue path boxes `action` with `new Integer(action)` so it can compare it against `lastActionMap`. The rest of the loop compares `visibility` to 0, passes 1 to `setControl` in the `IllegalArgumentException` handler, and checks `mStatus == 32` to choose between `markRowDeleted` and removal.

None of this is wrong, but a reader has to know that 0 in the action list means "no action". They also have to know that visibility 0 means visible and 32 is a download status, not an index. The constructor form is deprecated. The project already has names for these values, so I want the code to use them: `DownloadQueueActions.INITIALIZEACTION` for an empty slot, `Downloads.VISIBILITY_VISIBLE`, `Downloads.CONTROL_PAUSED`, and `DownloadManager.STATUS_INSTALLED`. Before I rely on them, I still need to check that each one has the value it replaces: 0, 0, 1 and 32. If any differs, this stops being a pure rename and quietly changes which branch runs.

I considered pulling the repeated four-step slot reset into a helper, since it now appears in many places. I'm not doing that here. The aim is a mechanical, easy-to-verify substitution. A helper would change the control flow around `i--` in several switch arms and make review harder. I'm also keeping every `ongoingactions.remove(i)` call as it is. With an int argument it removes by index, and that must not turn into a remove-by-value.

Boxing needs some care. `ongoingactions.add(DownloadQueueActions.INITIALIZEACTION)` should autobox to the same `Integer` value that `add(0)` produced. Replacing `new Integer(action)` with a plain `Integer boxedAction = action` keeps `equals` semantics against `lastActionMap`. The duplicate-action filter compares with `equals`, not identity, so the cached boxes from autoboxing don't matter. The pause branch defaults a missing cache entry to `STATUS_PAUSED` and to visible. With the constant, that default must still be the same value, so an uncached package keeps being cleared from its slot.

The inline comment above the delete branch still refers to "Status 32" and to -1 for a missing cache entry. The number 32 now appears only there, so a reader can still match it to the named constant. I'll leave the comment unchanged unless it reads badly next to the constant. Nothing outside this file needs to change, provided the constants are already reachable through the existing imports. That also still needs a look.

A test should pin down that behaviour is identical. After construction, `ongoingactions` holds `COCURRENTMAX` entries equal to 0. A finished or failed visible task frees its slot, leaving 0 and null at the tail. A paused, successful or failed visible task, or an uncached one, is removed in the pause branch. A status-32 task goes through `markRowDeleted` while other statuses go through remove. `setControl` still receives 1 after an `IllegalArgumentException`. Queuing the same action twice for a package is still ignored, and switching actions is not.